An image that keeps failing to load in the home view gets requested again and again with no end. Each failure starts a new request. A bad URL or an unreachable server then loops forever and wastes network and battery. A failed image should be retried only once.

Today `AnimateFirstDisplayListener.onLoadingFailed` calls `imageLoader.displayImage` again with itself as the listener whenever `imageLoader` is set. Any URI that always fails therefore feeds back into the same listener without limit. Nothing records that a retry has already happened. The class comment also promises the failed load is "requested again" with no bound.

I plan to keep a per-listener `retriedImages` list and retry only URIs not already in it, adding the URI before the second request. I'm making it an instance field, not static like `displayedImages`, so one listener's exhausted retries don't stop other listeners from retrying the same URI. It needs to be a synchronized list because callbacks may arrive from the loader's threads. The entries are never cleared, so a URI that fails later in the same listener's life won't be retried again. I'll accept that because the list stays small. A test should check that a persistently failing URI triggers exactly one extra `displayImage` call. I'll also update the Javadoc to say "once more".